Both interstitial loaders in the AppLovin ads helper build the ad unit ID by prefixing an empty string to a resource string that is already a String. It is redundant noise that hides intent. The ID should be passed directly, with loading behavior left unchanged.

In load_Applovin_Interstitial_Tab and load_Applovin_Interstitial, the MaxInterstitialAd constructor receives "" + context.getString(R.string.Interstitial). getString already returns a non-null String in Kotlin, so the concatenation only creates an identical copy. It looks like a leftover habit of turning a value into text, and it makes a reader wonder whether some conversion is meant. Passing context.getString(R.string.Interstitial) straight through gives the same ad unit ID with less noise.

I am considering pulling the ID into a shared property, because both functions use it. That is a bigger change than this cleanup needs, so I am keeping the edit small and only dropping the prefix in both spots. The context as Activity cast, the listeners and the retry handling stay as they are. There is no real edge case, since an empty prefix never changes the result. A test would only need to confirm that the ad is still built with the resource's ID, so a quick manual load check is enough.